Provider classes in the app.di4 package implement the unclearly named Ap.e_2 and call Ap.h_2.d to null-check what each module method returns. Readers can't tell what these are. The providers should use Dagger's standard factory interface and provides-null-check helper so the code reads plainly and matches the framework.

TokenProvider implements Ap.e_2. Its static provideToken wraps NetworkModule3.createNullHandler() in Ap.h_2.d before returning the CacheStore. By usage, e_2 is the factory contract and h_2.d is a check that a provides method returned non-null. The names say nothing, and the same pattern repeats across many providers in this package: HttpClientProvider, GatewayFactory, ApiFactory and others. I'll switch TokenProvider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, adding both imports. I'll keep the class raw as it is, with no type argument. I won't add a local helper or alias, because the real Dagger types already carry the meaning.

The behaviour should stay the same. This is probably only true if checkNotNullFromProvides matches h_2.d, returning the value or throwing on null, and I still need to confirm that. The other providers need the same edit so nothing is left importing Ap types. A test should check that provideToken returns the handler unchanged and fails when createNullHandler returns null.